Channel types on the home screen are plain integers from 1 to 14. The same bare numbers repeat in the channel item rendering, the default channel seeding and the click handling. A reader can only tell what each number means from a trailing comment, and those comments do not always agree between files. Adding or moving a channel means matching magic numbers by hand across several classes. Each type should have one readable name that every place refers to. The stored values and all current behaviour must stay exactly the same, because existing databases already hold these numbers.

ChannelManager builds each channel item view by switching on channel.getType() with literal cases 1 through 14. Each case sets a label string and a drawable, such as R.string.category_channel_news with channel_item_news_normal for 1, and on through changdequxian with channel_item_quxian_normal for 14. A Chinese comment on each case gives its meaning. ChannelHandler seeds the default rows with new HomeMainChannel(1, 1, 0), new HomeMainChannel(2, 2, 0) and single-argument constructors for 3 to 14. ClickHandler chooses an activity through a chain of getType() == n checks. Nothing ties these three sets of numbers together except the fact that they happen to be equal.

I plan to give HomeMainChannel one named constant per type: NEWS, GALLERY, BAOLIAO, CONF, BROADCAST, TV, GOVERNMENT, NOTE, CAPTURE, TOPIC, COLUMN, YUMMY, SHOPPING and CHANGDEQUXIAN, holding 1 through 14 in that order. The names come from the string and drawable resources already used in ChannelManager, because that is the one place where each number is paired with a concrete identity. The comments in ClickHandler read differently in places. Type 4 is marked as "我的" and opens MySettingActivity, type 8 is "调查" and opens VoteMainActivity, and type 12 is "政策". So a name like CONF or YUMMY does not describe every use of that value. I am only naming the numbers, not deciding what they ought to mean, and reconciling those labels is a separate question.

The constants have to be static final int, not an enum. Java only allows compile-time constants as switch case labels, and getType() returns an int that is persisted in the database through insertChannel. An enum would force a mapping layer at the storage boundary and a rewrite of every comparison, and it would add a new way for stored data to fail to load. With int constants the compiled behaviour is identical, and every caller still compares ints.

Since I am already in ChannelManager, I am also dropping the stray second semicolon after setText in the gallery case. It is harmless but untidy. I am keeping the existing Chinese comments next to each case, since they still record the numeric value next to the name.

The other users have to switch over at the same time so that no literal is left behind. In ChannelHandler's seeding, only the type argument becomes a constant. The extra 1, 0 and 2, 0 arguments on the first two rows are a different field and stay as they are. In ClickHandler, only the type comparisons change. The "type" extras passed to NewsMainActivity (1 and 2) and to GovernmentActivity (4, 2 and 3) are a separate numbering scheme that belongs to those activities, so they must not be replaced with channel constants even where the values coincide. Other code in the project probably compares getType() against literals too, and it still needs a search so those spots use the new names.

A test should pin each constant to its old value, 1 through 14. That is the real contract, because the rows already in the database rely on it. It should also check that the default seeding still writes the same fourteen types with the same extra arguments on the first two rows. It should check that the item for each type still gets the same label and drawable, and that a click on each type still starts the same activity with the same extra. A duplicated value among the constants would make the switch fail to compile, so uniqueness is enforced already, but an explicit value check guards against silent renumbering.